The notifications fragment still calls the old session API for badge counts and user info. It goes through the counter manager, uses a remote counter reset, and reads `ping2`. Counter handling across the app is moving to carousel types under a renamed session API. This screen needs to read and clear the events badge, and check subscriber status, through the current session members so it keeps compiling and behaving consistently.

Right now the fragment checks `session.counterManager.getCount(CarouselType.EVENTS)`. On a zero count it then does one of two things, depending on the event manager's state: reloads the whole list, or fetches only the new events. On every path it then calls `resetCounterRemote` and `markAllSeen`. `shouldShowAds` reads `session.ping2` to get the subscriber flag. Other screens are switching their counter keys from `CounterType` to `CarouselType`. This Kotlin file already uses `CarouselType`, so only the session member names need updating here. I'll use `countManager.getCount` and `countManager.clearCount`, and `userInfo` in place of `ping2`.

I'm keeping the branching, the order of the calls (fetch first, then clear, then mark seen) and the ad condition exactly as they are. That condition is non-subscriber and at least two events. The Java fragments still call `getCounterManager().resetCounter`, so I should check that both accessors exist on the session. I also need to check that `clearCount` really clears the count on the server the way `resetCounterRemote` did, or the badge could come back after a refresh. A test should pin down three things: opening the drawer clears the events count, a zero count with new events triggers a load, and ads stay hidden for lists shorter than two events.